The metafile record classes, PairedShortRecord among them, still read and write their 16-bit fields through the old BinaryUtil helpers, while other record classes are moving to ByteConverter2. The record code should use one byte-conversion helper, and the on-disk format must not change.

PairedShortRecord.read takes two signed 16-bit values, x and then y, through BinaryUtil.readShort, advancing i by 2 each time. It then reads the bitmap into a BitmapData2. write puts x and y back with BinaryUtil.writeShort and hands off to data.writeDib. Other records such as PenRecord, TextOutRecord, BitBltRecord2 and StretchBitsRecord are moving to ByteConverter2 in the same pass. Leaving this class on BinaryUtil would keep two helpers alive for the same job.

The switch here is one for one: readShort and writeShort on ByteConverter2, with the same offsets and the same byte order. Nothing else in this class changes, and the 2-byte increments stay where they are. I still need to check that ByteConverter2.readShort sign-extends and uses the same endianness as BinaryUtil, because x and y can be negative. A round-trip test through a concrete subclass should pin this down, using negative and boundary values such as -1 and Short.MIN_VALUE and checking the exact bytes written.